The email tests press the compose screen's Send action by clicking a hard-coded menu id, 0x5e4d, repeated in several test methods and test classes. The tests only work as long as that literal matches the id the compose fragment actually registers. If the fragment's id ever changes, the tests would break without showing why. The tests should refer to the compose screen's own send action id, so there is one source of truth.

ComposeMail defines its send action id as a private static final int SEND_MENU_ID equal to 0x5e4d. The tests can't see it, so EmailsTest (in its send test and in its empty-recipient test) and EmailTemplateTest each pass the bare 0x5e4d to shadowOf(home).clickMenuItem. That copies the value instead of linking to it. If anyone renumbers the menu item, the tests would click a menu id that no longer matches the send action and fail in a confusing way.

The simplest fix is to make SEND_MENU_ID public and have the tests import ComposeMail and use it. I could instead move the id into an ids resource or a separate constants holder. But that means touching how ComposeMail builds its menu, which is more than this needs. Widening visibility on one constant costs little. No behaviour changes. The tests still wait for the sent subject to top the list, for the template flow to return to "Welcome to Velviza", and for the act_to_empty toast when the recipient is blank. Before finishing, I should search for any other test that still uses the literal.